The sign-in test only checks which agreement the server recorded as accepted. It never checks what the terms screen actually displayed, so the agreement showing up twice would go unnoticed. Tests need to read the terms text that the sign-in helper accepted.

Today signInToHome in AppDriver waits for the TermsOfUseFragment. It settles until its messageText contains "Marquee User Agreement", clicks the action button and returns the HomeFragment. The terms fragment is gone by then, so a caller cannot inspect what was shown. The disclaimer repository appends fetched disclaimers to its list without clearing it first, so a second load probably duplicates the agreement on screen. To pin that down, the test needs the rendered text. Returning it would change signInToHome's return type for every caller. Instead I'll keep a public termsText property on the driver, defaulting to empty, and fill it from messageText right before the click.

The property must be captured after the settle that waits for the agreement text. Otherwise it could hold placeholder content. The sign-in test can then assert that "Marquee User Agreement" appears exactly once, alongside the existing check that the server accepted Disclaimer:3.